On the intro screen, the title and the play button should fade/slide in and grow at the same time. Today only the scale effect plays, because the second animation replaces the first. The entrance looks wrong, and both effects should run together on each view.

Today the title setup and animatePlayButton each call startAnimation twice on the same view, first with titleAnim and then with titleScaleAnim. A View holds only one current animation, so the second call replaces the first. That leaves titleAnim effectively dead and only the scale animation runs. The cause is the same in both places, so both call sites need the same fix.

The way to run two animations on one view together is to wrap them in an AnimationSet and start the set once. I'll build it with shareInterpolator set to false, so each child keeps its own interpolator and timing and nothing changes beyond making them play together. The delayed runnable keyed on animDuration in animatePlayButton can probably stay as it is, since the durations don't change, but I should confirm the set's timing matches. A Robolectric check could assert that each view's current animation is an AnimationSet holding both animations.